In the error-words screen, onCreate looks up each required child view in turn. It tracks the ID currently being checked in a local variable called `i`, and a comment is needed just to explain what that variable means. The name says nothing about its role, which is to name the missing view in the NullPointerException thrown when a lookup fails. I want the variable renamed so the code explains itself. Behaviour must stay the same: the same lookups in the same order, and the same exception message. Similar cryptic local names are being cleaned up in other screens too.

Today onCreate inflates activity_words_error and walks a chain of nested null checks. Before each findChildViewById call it assigns the next resource ID to the int `i`: grWords, imgBack, reBottom, tvConfirm, tvErrorBookHintTitle, tvHint, tvSelect, tvUnitTitle. If every view is found, the binding is built. Otherwise control falls out of the nesting to the bottom. There, getResourceName(i) produces the text for "Missing required view with ID: ". So `i` always holds the ID of the first lookup that came back null. The name `i` reads like a loop index, which is why a comment had to explain it.

I'll rename it to `missingId` and update the comment to match. Every assignment changes, along with the final getResourceName call. The comment could be dropped instead, but it still explains why the variable is pre-assigned before each lookup, so I'll keep it with the new name. I considered restructuring the nested ifs into early returns or a helper, and decided against it. That would change the control flow and reach well beyond a naming fix. The nesting works, and the binding constructor call below it stays untouched. The other screens get the same treatment, for example the recite screen, so the pattern reads the same everywhere.

This is purely a rename. No ID, order, check or message text changes. The one thing to be careful about is catching every occurrence. A leftover `i` would fail to compile once the declaration is renamed, so the compiler covers that. No new test is strictly needed. If one exists or gets written, it should pin down that a layout missing, say, tvHint still throws NullPointerException with that view's resource name in the message. It should also check that a complete layout still builds the binding.